The password and name tests do not cover a user who signs in by SMS code and has never set a password. This flow needs coverage. Log in with a phone number and verification code. Check that the user info screen offers the password-setting entry, and that following it opens the set-password screen. A password shorter than six characters must be rejected with the "密码至少为6位" toast. A valid password entered twice must close the screen and mark the account as having a password. Without this test, regressions in the onboarding path go unnoticed.

The test class already drives the change-password path for an account that has a password. It asserts the toast "修改成功", a changed uPassword hash, and navigation to LoginActivity. The other entry point is the one for accounts created through code login, which have no password yet. Nothing pins it down: whether UserInfoActivity shows ll_pwdset, whether clicking it launches SetCode_Activity, and whether saving there updates the backend row's uPasswOK flag.

I reach this state through the real UI rather than seeding a logged-in user. I switch LoginActivity to code login, type 13300133001 and request a code, wait for "验证码发送成功", enter 123456, and wait for the activity to finish. The login activity checks the phone number against app().map's "phone_key", so I set that pattern first. UserInfoActivity probably expects a "ps_right_menu_dialog" entry, which I put in before starting it. I start SetCode_Activity from the intent UserInfoActivity actually fires, not a hand-built one, though the test does not assert that intent's target class.

For edge cases, "12345" must fail validation with the exact toast "密码至少为6位". The screen checks length before it compares the two fields, so the second field stays empty on that attempt. Then both fields get "123456", and the screen must finish. The final assertion reads uPasswOK as "1" from the backend row for 13300133001, which confirms the server-side effect and not only the UI. I should also check that the test backend knows this phone number and accepts code 123456.